The video slice bean is called `DalnoRel`, an unclear name, and it spreads through the editor and template code as `dalnoRel` parameters and `bindDalnoRel` methods. It should be called `VideoSlice` everywhere, so callers and readers can tell what the type represents.

In `TemplateFillNorraFenDelegate`, `showNorraFen` takes a `DalnoRel` and forwards it to `NorraFenLayout.bindDalnoRel` before showing the reused dialog. The bean is being renamed to `VideoSlice` across the project, and the layout's method becomes `bindVideoSlice`. So this delegate has to follow: swap the import, rename the parameter to `videoSlice`, and call the new bind method. Behaviour does not change. The dialog is still created lazily on the first call, the slice is still rebound on every show, and the existing comment still holds.

I keep the public name `showNorraFen`, because only the bean-facing identifiers are in scope. The sibling delegates likewise keep `show` and `showSlice`. `showForDalnoRel` is the exception, since it names the type. The other classes built on the same pattern change in the same step. The util import moves to `app.videoslice.util`. Names like `CropDalnoRelTextureView` probably still need a look. Compilation is the main check here. A test only needs to confirm that a second show rebinds the new slice.